The preference dialog's editor-action handling compares against raw numbers: 66 for the key code, 6 for the IME action and -1 for the dialog button. Comments are needed to explain them. The code should read clearly on its own, with the same behaviour, so readers don't have to decode magic values.

Right now PreferenceEditorActionListener.onEditorAction treats the input as a confirmation in two cases: a non-null keyEvent whose key code is 66, or an action id of 6. It then calls preference.onClick with the dialog and -1, dismisses the dialog, and returns true. The numbers are KEYCODE_ENTER, IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE. The code works, but only the comment tells a reader that. I'll replace the literals with the framework constants and import EditorInfo and DialogInterface. The comment then only needs to describe intent. This is safer than keeping literals with better comments, because the constants can't drift out of sync with their explanations.

Behaviour must not change. The null check on keyEvent stays, the return value stays, and the dismiss call stays. The same cleanup fits EditorActionHandler, and WebActivity's orientation and back-key literals. Any other files with bare Android constants probably deserve a look too. A test should confirm that Enter and IME done both trigger the positive click and dismissal, and that other actions still return false.